The handler in AlreadyJoinFragment decides which reply to process by comparing msg.what against the bare number 100021. Screens across the app do the same with magic numbers such as 11005 and 100064. These should be replaced with the shared named request codes, so that each handler states which request it answers and cannot drift from the value the HTTP layer sends.

Right now the static handler in AlreadyJoinFragment processes a message only when msg.what equals the literal 100021 and ignores every other message. Nothing in the file says which request 100021 stands for. If the HTTP layer ever renumbers that request, this check stops matching and the list quietly never fills. I want the comparison to use the named code HttpConstants.FLAG_GET_GET_ALREADY_INVITE, so the handler reads as the reply to the already-invite request. That also needs an import of HttpConstants.

Behaviour should stay identical, but only if that constant really equals 100021. I still need to confirm its value, and confirm that the task which triggers this handler is built with the same code. The same cleanup belongs in the other screens: 11005 becomes FLAG_REQUEST_SUCCESS, 100064 becomes FLAG_COMPANY_GET_ORG_LISENCE_INFO, and 100069 becomes FLAG_SEND_IM_MESSAGE. A test should check that a message carrying the constant still reaches the refresh branch, and that any other what value is ignored.